Call sites in this fragment, and in several others, use different names for the same small helpers. String equality is written two ways, null-to-empty conversion another way, and the message-dialog factory, status-bar setup and keyboard hiding each have their own variant names. Readers can't easily tell whether these variants behave differently, and the extra names can't be retired while callers still use them. I want every call site to use one agreed name per helper, with no change in behaviour: same dialogs, same status bar, same request routing, same host-name lookup.

This fragment routes meeting-detail requests by comparing a request or key id against the REQUEST_DETAILS, REQUEST_DETAILS_ONLY, REQUEST_INVITATION, REQUEST_INVITATION_EMAIL and REQUEST_INVITATION_CALENDAR constants. Today it does that with StringUtils.isEqual, and in two places it uses StringUtils.isSame to check whether the meeting number is "0". It also calls StringUtils.nullToEmpty before passing the host id or channel id on, StatusBarHelper.setStatusBar in onCreateView, SimpleMessageDialog.withMessageRes and withMessage for error dialogs, and KeyboardUtils.hide in dismiss. Other fragments I'm touching at the same time have the same problem with their own aliases: isEmptyOrNull, isNullOrEmpty, closeSoftKeyboard, showKeyboard, hideKeyboard, reportError and isNetworkAvailable.

The problem is naming, not logic. Several aliases do the same job, and that makes every comparison a small puzzle about null handling. I'll settle on one name per helper. For string equality that is isSameString, for null-to-empty it is safeString, for dialogs it is SimpleMessageDialog.newInstance, for the status bar it is setStatusBarColor, and for keyboard hiding it is hideSoftKeyboard. I'll do it call site by call site rather than changing the helpers themselves, so each replacement can be checked on its own. Rewriting the comparisons to use String.equals or TextUtils.equals directly would also work, but it would make this fragment break the convention the rest of the project is moving to.

The main risk is a quiet change in null semantics. keyId and requestId can reach these comparisons without a null check in some paths. The method near the sinkGetMeetingDetailsFromWeb dispatch returns early on a null requestId, and the other one guards with isEmpty, but the update and load paths do not guard. I still need to confirm that isSameString treats null against a non-null constant as unequal, exactly as isEqual did. Otherwise a null id could fall into the showScheduleError branch differently. The meeting-number checks are easy because "" + getmRealMeetingNo() is never null. I also need to confirm that safeString returns "" for null like nullToEmpty did. CalendarSupport.getHostDisplayName, trackingMessageInvitees and setGroupId all rely on receiving a non-null string.

The dialog factory needs care with overloads. One call passes an int resource, AppResources.string.zm_alert_delete_meeting_failed, and the other passes errMsg. newInstance has to have both an int and a String overload, and errMsg's declared type has to resolve to the string one, not to something unexpected. For setStatusBarColor I need to check that it takes the same four parameters in the same order: activity, the boolean, the white color and the activity status-bar color. hideSoftKeyboard also needs an (activity, view) overload, because the single-argument form is used elsewhere for an EditText.

I also need to look at whatever else calls the old names across the project. The aliases can only be deprecated or removed once nothing uses them, and a partial migration would leave the confusion in place. The com.google.android.gms.internal.mlkit_common.a.i() call that fetches the user profile has an unclear name, but it is out of scope here and I'll leave it alone.

Tests should fix the routing behaviour rather than the names. Each REQUEST_* id should still trigger its action: showMeetingItem, updateMessageButton, sendInvitation(-1), sendInvitation(1) and addToCalendarWithPermission. A failed result with REQUEST_DETAILS_ONLY should stay silent, while other ids show the schedule error. A null or unknown request id should do nothing, and a meeting number of 0 should return early. When the host id differs from the user's id and the host name is empty, the display name should still come from CalendarSupport, including when the host id is null.